The feedback-list adapters name their overridden parameters misleadingly. getLayoutId takes an argument called layoutId, although it is the row's view type. bindView calls its holder convertView, a leftover ListView term. Anyone reading or extending these adapters can misjudge what they are handed. The parameters should carry names that match what they actually are, with no change in behaviour.

In the feedback detail adapter, getLayoutId(int layoutId) ignores its argument and always returns R.layout.parking_record_feed_back_detail_item. The argument is the view type, not a layout id, so the name suggests a contract that does not exist. bindView takes a DefaultRecycleViewHolder but calls it convertView. That reads like the recycled View from ListView's getView, even though the code calls holder methods on it such as getView and setText. I am renaming these to viewType and holder. This is a pure rename inside each method body, so the time-line marker's spaceOffset logic for the last row and the text bindings behave exactly as before.

The same misleading names appear in the sibling adapters: the all-records, my-feedback and recent-feedback adapters. I am renaming them there in the same pass so the adapters stay consistent. Every use inside each body must change with the signature, including itemView access and the setOnClickListener calls. Otherwise the code will not compile. Parameter names are not part of the override signature, so the base class needs no change. No new test is warranted. Building the project and running the existing tests should be enough to confirm nothing changed.